ProgressUpdateConsumer does not compile against the project's RxJava setup. It implements an unclear `jd.c_2` interface instead of the real RxJava `Consumer`. It also calls a progress method on CircleProgressView that the view probably no longer offers under that name. The goal is for the cleaning progress ring to build again and animate toward the computed percentage.

Right now ProgressUpdateConsumer is declared as `jd.c_2<String[]>`, an interface whose meaning is unclear. Its accept logic reads two sizes from the array and turns them into a rounded percentage with NumberUtils.parseFloatRounded. The percentage is `(size[1] - size[0]) * 100 / size[1]`, cast to int. It then passes that value and a 700 ms duration to progressView.setProgress. Neighbouring consumers such as ImageDeleteConsumer, CleanFinishConsumer, f_2 and ErrorReporter are all moving to `io.reactivex.functions.Consumer`. This class has to follow, or subscribe calls that expect a real Consumer will not accept it. The view call that takes a target and a duration is probably named animateProgress now. I still need to check CircleProgressView to confirm that signature.

I leave the percentage arithmetic exactly as it is. That includes the existing division by size[1], which does not throw when size[1] parses to zero but gives a non-finite float before the int cast, so a test should pin the behaviour in that case. The accept signature must match the `String[]` generic so the Override still lines up. A test should feed known size pairs and check that the view receives the expected integer with 700.